SpeaklyLanguage currently lives in the speaklyDomain library, so every feature or library that only needs the language enum drags in the whole domain module. It should move into a small core model package that other modules can depend on cheaply. All call sites, including the onboarding language-request fragment, must keep compiling.

The language-request fragment in onboarding imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain, alongside RequestBlangViewModel and getBlangLanguages. The type itself is unchanged. Its home is moving to com.dalrivan.speakly.core.speaklymodel, so this import has to point there. I'm not adding a typealias or a re-export in speaklyDomain to keep the old path alive. That would leave two names for one type and hide which modules still lean on the domain library. Rewriting each import is mechanical and makes the dependency explicit.

Many other files need the same one-line swap: speaklyView resources and adapters, the settings view models, UserRepository and its implementation, the onboarding screens, and audio-related code. Types that stay in speaklyDomain keep their old imports, such as StudyLevel, Subscription, Lang and UserLang. Each module that now uses the core model probably needs a Gradle dependency on it, and that still needs checking. The real test is that the whole project compiles with no reference left to the old package.